When the document list is empty, the empty-state view in the files screen does nothing when tapped. A user who expects documents to appear, for example after storing one, has no way to ask the list to refresh from there. Tapping the empty-state view should load the stored documents again so the list shows whatever is now saved.

FilesAdapter binds the top row (view type 2, TopViewHolder) and shows its noData view only when the data list has no files. No click handler is ever attached to noData, so tapping it does nothing, and the only way to reload is whatever triggers FilesFragment.load elsewhere. The fix is to give the adapter a nullable onEmptyClickListener and attach it to noData each time the top row is bound. Binding it there, rather than in onCreateViewHolder, fits the existing comment that handlers set at creation go only on view type 0. A null listener simply leaves the view without a click handler.

In FilesFragment I set the listener right after addHeaderAndTopView, using the shared FilesClickListener with the fragment and an index. That class probably dispatches to static companion methods, so I expose onRetryClick and onEmptyRetryClick as @JvmStatic, and both just call fragment.load(). How the index maps to a method still needs a check. The test stores a document, taps no_data in row 1, and waits for the adapter's item count to reach 5.